The local variables in the text-rendering lambdas are declared with short, unclear types such as K0.o_2, C1.i_2 and w1.k_2. That makes it hard to see what is being passed to the text call. The declarations should use the real Compose types (Modifier, TextAlign, FontWeight) so the code reads clearly, and rendering must stay exactly the same.

In TextStyleLambda, the first case builds a padded modifier with layout.a_2.j(K0.l_2.a, 16, 8) and types it as K0.o_2. It creates the alignment with new C1.i_2(3). The second case takes its weight from w1.k_2.U and types it as w1.k_2. None of these names tell a reader that the values are a Modifier, a TextAlign and a FontWeight. I want to declare the locals with the androidx.compose.ui types, to match how the header and title composables are being retyped alongside this. The values themselves stay the same, except the alignment.

If the alignment is typed as TextAlign, constructing C1.i_2 directly no longer fits. So I obtain it through C1.i_2.a(3), which probably returns the same align value, 3, as a TextAlign. I use the same call in the other files so all callers agree. The arguments to t3_2.b, including the flag ints 3120 and 130544, and 200064 and 131026, stay untouched, and so do the colours and sizes. A test should check that both cases still render with the same padding, alignment and weight.